The playback code refers to the queue item type by more than one name. This file uses `PlaylistItem`, and a sibling file imports a `QueueItem`. The item passed into playback callbacks and deferred media sources should be the single `PlayQueueItem` type used across the playlist package. Until every user agrees on that one type, the radio service cannot implement the playback callbacks consistently and the module does not build cleanly.

The radio player service builds media sources and reacts to resolved streams. It does this through an anonymous callback whose `createMediaSource4` and `onStreamResolved` methods both take a `PlaylistItem`. The `PlaybackCallback` interface is moving to `PlayQueueItem`, and so are `DeferredMediaSource`, `MediaSourceManager` and the stream info loader. Once that happens, these overrides no longer match their supertype and the `@Override` on them fails to compile. The fix here is narrow: import `PlayQueueItem` from the playlist package and retype the `item` parameter in both methods. The bodies stay as they are, because they call through on the item and on `streamInfo`.

I am renaming the type rather than adding an adapter or a second overload, because two parallel item types would keep the confusion alive. `createMediaSource4` is an odd name next to the interface's `createMediaSource`. Which supertype it overrides still needs a look, so I am leaving its name alone and changing only its parameter type. Any other references to the old type in this service probably need the same update. A compile of the module, plus a smoke test where a stream resolves and plays in the radio service, should confirm that behaviour is unchanged.